Several data binding classes, CourseDetailBinding among them, pass literal integers such as 2131493063 as the layout id to their deprecated bind and inflate factories. These numbers are opaque, and they silently go stale whenever resource ids are reassigned. A stale id means the wrong layout is inflated or the cast fails at runtime. Each factory should refer to its layout by name, so ids stay correct across builds.

CourseDetailBinding's deprecated factories hard-code 2131493063: bind(View, Object), inflate with root and attachToRoot, and inflate with only a component. The code comment already says every factory uses the same layout id, so they must change together. A raw aapt-assigned number carries no meaning to a reader. It is also only valid for one particular resource table. Adding or removing a layout can shift it, and then ViewDataBinding would bind a different layout or fail the cast. I'll import com.dalrevo.healing.R and pass R.layout.item_activity_type in all three places. I'm keeping the constant in one spot per call and not adding a local static field, because the generated R reference is itself the single source. That also matches how the other binding classes are being handled.

Probably the same fix applies to the other binding classes: ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and the rest. Each gets the R import and its named layout. I need to confirm that 2131493063 really maps to item_activity_type in the current R. If it maps elsewhere, the name would change behaviour. A test should call bind and inflate and check that they produce a CourseDetailBinding without a ClassCastException, and that the root view comes from item_activity_type.